When the parent verification on the account tab signs the same user in again, the signed-in screen drops its profile state. The profile picker reappears and the chosen profile is lost. A fresh session for the same user should keep the profiles and the active choice.

In SignedIn, the ProfileViewModel and the pickerShown flag are remembered with state.session as the key. When the parent gate signs the user in again, Loaded carries a new session object. The key changes, so a new ProfileViewModel is built with no active profile, and pickerShown goes back to true. The user who just passed verification to reach the account tab lands on the profile picker again. What marks a real change of account is the user, not the session instance. So I key both remember calls on state.session.userId, which keeps the view model and the picker state across a refresh of the same user. A different user still gets a fresh view model and the picker.

There is one catch. The kept ProfileViewModel was built with the old session object, so it probably goes on using the old session's credentials for household calls. I need to check whether those still work after the refresh, or whether the view model has to take the new session some other way. The comment about refused calls ending as a sign-out still holds. The posters state is unaffected. A test should choose the Kids profile, open Account, fail once with a wrong password, then pass the parent verification. It should confirm the account page opens and the picker does not come back.